The voucher screen crashes after the system kills and restores the app, for example after a process death in the background or some configuration changes. On recreation the fragment tries to read its parameter from the in-memory app map. That entry was consumed on first creation and is gone after process death, so the cast fails. The voucher screen should survive recreation and show the same checkout's vouchers again. Its tabs should also come back working rather than crashing on their own missing map entries.

Right now `param` is a lazy property that calls `App.getInstance().getAndDelMemMapByKey(VOUCHER_FRAGMENT)` and casts the result to `VoucherFragmentParam`. The get deletes the entry, and the map lives only in memory. So when the fragment is recreated from saved state, the lookup returns nothing and the cast throws. To fix it I need to persist the param across recreation and use that copy before falling back to the map.

The param's useful content is `checkoutInfo`, a `CartPublicOuterClass.TCheckoutInfo` proto. It isn't Serializable or Parcelable, so I put it into the bundle as bytes from `toByteArray()`. In `onCreate` I parse it back with `parseFrom` into a `savedParam` that the lazy initializer prefers. That parse has to happen before anything reads `param`. Writing the proto into a fresh map entry would not help, because the map itself is what dies. If `checkoutInfo` is null, `putByteArray` stores null and `getByteArray` returns null, so `savedParam` stays null. On a first creation the bundle is null and the map path runs as before.

The tab fragments inside the view pager have the same weakness. The child fragment manager restores them, and they probably read their own map entries, which are also gone. Rather than teach each of them to save state, I remove every restored child fragment in `onCreate` right after `super.onCreate`. I use `commitNow` so they are gone before the view is built, and I rely on `loadVoucherData` to create fresh tabs with new map entries. I still need to confirm that it always rebuilds the pager on the recreated path. A test should recreate the fragment, for example with the "don't keep activities" option or a FragmentScenario recreate. It should check that there is no crash, that the checkout info matches, and that the tabs are rebuilt without duplicates.